In dialogs, the status and navigation bar icons get the wrong contrast. Over a light anchor color they stay light and are hard to see, and over a dark color they turn dark. Icons should be dark only when the specified color is light enough, and light otherwise.

Right now the dialog setup reads `dialog.anchor` as both the status and the navigation color. It calls `setLightStatusBars` and `setLightNavigationBars` with a condition that is true when the color is not `ColorValues.UNSPECIFIED` and `RuntimeHelpers.luminance` is at most 0.5. "Light bars" here means dark icons. So the code asks for dark icons on dark backgrounds, which is the reverse of what the comment above it says. The fix is to flip only the luminance comparison to greater than 0.5. The unspecified guard stays as it is, so an unspecified color still gives light icons.

I am not moving the threshold or changing how luminance is computed. The comment and the 0.5 cutoff are reasonable; only the direction is wrong. One edge case: a luminance of exactly 0.5 now gets light icons instead of dark ones. Tests should cover white, black, exactly 0.5, and unspecified, for both bars. Other places that compute the same thing probably need a look for the same inversion.